The calendar-permission code in the task module imports RxPermissions under the alias PermissionRequester. Readers have to work out what that alias stands for, and searches for RxPermissions miss these call sites. The library should be referred to by its real name everywhere, and behaviour should not change.

RegisterHandler17 builds a PermissionRequester from RouteNavigator.getContext(). It filters WRITE_CALENDAR and READ_CALENDAR down to the ones that are not yet granted. If none are missing it runs RegisterHandler17Lambda3 straight away; otherwise it calls requestEach and buffers the results. PermissionRequester is only an import alias for com.tbruyelle.rxpermissions2.RxPermissions. The same alias appears in RegisterHandler17Lambda3's constructor parameter, in RegisterHandler16, and in WVJBWebViewHelper's refreshCalendarData and requestCalendarPermissionDaily. Because the alias hides the real type, grepping for RxPermissions misses these places.

I drop the alias and use RxPermissions directly. That is a pure rename with no runtime effect, since an alias compiles to the same type. I could keep the alias and document it, or add a typealias, but either keeps two names for one thing. All the sites change together, which matters most for RegisterHandler17Lambda3: it receives the requester, so its parameter type has to match what the callers pass. I should also search the project for any other remaining uses of PermissionRequester. There is no new behaviour to test. The check is that the module compiles and that the existing calendar-permission flow still behaves the same.